The document preview's tap handling is still wired to an older way of registering gesture listeners that the shared touch handling no longer offers. Taps on the preview should again reach its tap listener, just as zoom gestures reach the zoom view.

Each of the three `DocumentPreview` constructors hands a new `DocumentPreviewTapListener` to `gestureHandler` through `addListener`. The new `TouchHandler`, which `gestureHandler` probably is, keeps a single `GestureListener` delegate. It forwards down, up, double-tap and gesture events only to that delegate, and its only registration method is `setGestureListener`. `ZoomView` already registers its `ZoomGestureListener` this way. So the preview has to use the same call, or its taps are never delivered.

A single delegate fits here, because each preview owns one tap listener. Setting a listener replaces any earlier one, but each constructor sets it only once. I could fold the constructors into a `this(...)` chain as `ZoomView` does. I'll keep the three existing bodies instead, to leave their `super` calls untouched. Other callers of the old `addListener` on gesture handlers probably need the same update and still need a look. A test should construct the preview through each constructor, feed it a tap, and check that `DocumentPreviewTapListener` receives it.